Some code in the dictionary word detail screen and the voice help fragment is hard to read. The drop-down callback takes a flag named `result`, which says nothing about what it means. The fragment factory takes an argument misspelled `numeber`, though it actually holds a result JSON string. There is also a redundant cast on a JSON lookup. Clean these up so the code reads correctly, with no change in behavior.

In `DictWordDetailActivity.onDropDownListener`, the boolean is called `result`. When it is true, the activity closes and starts `VoiceHelpActivity`. I'll rename it to `isDropDown` so the branch explains itself. Leaving the log tag and the "isBack=" text as they are keeps the log output the same. In the JSON parsing, `getJSONObject("data")` already returns a `JSONObject`, so the cast in front of it does nothing and can go. Further down, another method uses a variable named `result` for the response string. With the parameter renamed, it's easier to see that this variable is a separate thing.

`VoiceHelpFragment.newInstance` takes `numeber`, but it stores the value under `RESULT_JSON`. I'll rename it to `resultJson`. Renaming parameters doesn't affect callers, so nothing else needs to change. No new tests are needed. A quick check that a drop-down still closes the screen and opens voice help, and that a "zaoju" result still parses, should be enough.